Import equipment that is already attached to a departure order item is not flagged as reserved, while export units are handled another way. An inventory upgrade step should mark existing import equipment linked to a departure order as reserved and leave export equipment alone. This keeps upgraded data consistent with how new reservations are recorded.

The upgrade needs to set is_reserved on inv_unit_equip rows whose unit, joined through unit_gkey to inv_unit, has category 'IMPRT' and whose depart_order_item_gkey is set. Export equipment with a departure order item must stay unreserved. Whether inventoryUpgradeAction58 already holds this update still needs a look. Either way, this test is what pins the behaviour down. I use bare tables created through _jt with only the columns the update touches, not full entities, because an upgrade action runs raw SQL against whatever schema the database has at that point.

The test builds one import unit and one export unit, each with equipment pointing at a departure order item, and leaves is_reserved unset. It runs the action through Roastery.getBean as an AbstractUpgradeAction and asserts that upgradeTask() reports no error. It then reads is_reserved ordered by gkey and expects [1, 0]. The 0 means export rows must be written explicitly as 0, since the test creates the column with no default, and not be left null. That detail is worth checking in the update. A case with no departure order item is not covered here and could be added.